The trip detail binding gives screen code no way to reach the ticket/info section. The layout is passed to the constructor as infoLayout, but it is dropped. Screen code needs a typed handle on that LinearLayout so it can show, hide or fill the ticket section.

At present, DetailTripBinding receives a positional infoLayout argument in its constructor. The class doc lists it among the views that are "accepted but not kept". So the LinearLayout exists in the layout, but no public field points to it, and callers would have to search for it by hand. I want a public, @NonNull, final LinearLayout field named ticketLayout, assigned from the infoLayout argument in the constructor. I also need to remove infoLayout from the doc comment's list of discarded arguments so the comment stays accurate.

I'm not changing the constructor signature. The arguments are positional, and callers probably pass them in a fixed order, so adding or reordering parameters would break that. Only the field name is new, and the parameter keeps its old name. That gives screen code a name that describes what it does without touching the inflation path.

The other arguments that are accepted but not kept stay as they are. Callers that use the new field still need a look. A test should check that ticketLayout is the same object passed as infoLayout, not a different view.